The in-app update dialog draws its title in a hard-coded white, which probably reads poorly against the dialog surface and ignores the app's palette. The screen backdrop should likewise come from the shared palette. The dialog's confirm and dismiss buttons are built from pieces with opaque numbered names and should have names that say what they are.

Right now AppContent paints its root Box with a lowercase `bg` and builds the update AlertDialog from AppUpdateLambda3 (confirm, taking appCtx, the update info and the update state) and AppUpdateLambda1 (dismiss, taking only the update state). The title is the fixed Turkish string styled with titleLarge but colored White. White does not follow the palette, so the title can end up with poor contrast on the dialog's container. I'll switch the title to the palette's `Ink` and the backdrop to `Bg`, so the root and the dialog draw from the same color set. I still need to check that both names are defined and visible here.

I'll rename the button factories to UpdateButton and LaterButton and keep their arguments. The force path must stay the same: with `u.force` set there is no dismiss button, and onDismissRequest leaves `update` untouched. The text slot, AppUpdateLambda4(u), does not change. A test should check that the title renders in Ink, that a forced update shows no "later" button and cannot be dismissed, and that a normal update can be dismissed.